On the PIN entry screen of the local login activity, the delete key behaves unreliably. One press can be counted twice, and the delete logic depends on a 200 ms time gap to hide that. Also, a timer the activity starts keeps running after the screen is closed. I want one press to delete exactly one digit, and nothing from the screen to keep running after it is gone.

Right now `onKey` reacts to `KEYCODE_DEL` whatever the event action is, so the key-down and the key-up of a single press both reach the delete path. The comment there says as much: the 200 ms gap measured against `lastDeleteTime` is what stops one press from deleting twice. That guard is fragile. A slow press, with down and up more than 200 ms apart, still deletes twice. I will check `event.getAction() == KeyEvent.ACTION_DOWN` instead, so up events never reach the delete logic at all. I'll keep the 200 ms gap, because a held key sends repeated down events and the gap still limits how fast those delete. I'll rewrite the comment to match. The very first delete, when `lastDeleteTime` is 0, still goes through immediately.

Separately, the activity schedules work on `timer`, and I can see a 900L delay near there. Nothing cancels it, so it can fire after the activity is destroyed. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. A test should show that one press with a slow release deletes one digit, that holding the key repeats at about the throttle rate, and that no timer callback runs after the activity finishes.